The image-loading helper still builds its transformations from the app's own transform wrappers, while the custom rounded-corners transformation now extends Glide's bitmap transformation and takes Float radii. The helper no longer fits either side: its array type does not match the new base class, and it passes whole-number radii. Image loading with scale modes and per-corner rounding should build and behave as before, using Glide's transformations directly.

Right now loadImageWithOptions imports CenterCropTransform, CenterInsideTransform, CircleCropTransform, FitCenterTransform, RoundedCornersTransform and the ImageTransform base from the app's own transform package, and collects the chosen transformation into an arrayOf<ImageTransform>. When any of the four corner values is above zero it constructs RoundedCorners with the view's context and those four values. RoundedCorners now subclasses Glide's BitmapTransformation and overrides transform and updateDiskCacheKey, and its constructor takes Float radii with defaults. The corner values here are probably Ints, given that the fix needs a conversion, so I add toFloat() on each to match.

Rather than renaming every use in the function, I import Glide's CenterCrop, CenterInside, CircleCrop, FitCenter, RoundedCorners and BitmapTransformation under the existing local names with import aliases. That keeps the body and the `scale` selection logic untouched. I need to be careful that RoundedCornersTransform now means Glide's single-radius RoundedCorners, which is a different class from the custom RoundedCorners used in the per-corner branch; wherever RoundedCornersTransform is constructed still needs a look to confirm its arguments fit Glide's constructor. A test should check that nonzero corners produce the custom transformation with the same radii as floats, and that all-zero corners fall through to the plain scale transformation.